Several overridden framework callbacks still use meaningless parameter names like `i`, `obj`, `list`, `aVar` and `bVar`. This makes them hard to read and review. Give these parameters descriptive names that match what the framework passes in, and leave behavior exactly as it is.

In `ParcelCreator3.newArray`, the parameter is called `i`. It is really the requested array length, and the switch on `creatorId` returns an array of that length for one of several types, such as `CastSkipInfo`, `Answer`, `ParcelSeason` and `NewProfileScreen`. Calling it `size` matches the `Parcelable.Creator` contract and makes each case read plainly. I only rename the parameter. The case ordering, the `creatorId` values and the default fallback to `NewProfileScreen` all stay untouched, since a change to the values or the fallback would alter which type gets created.

The same cleanup applies across other callbacks. `handleMessage` gets `messageType` and `message`. The presenters' `onBindViewHolder` gets `viewHolder`, `item` and `payloads`. `onCreateViewHolder` gets `parent`, and the unbind and select callbacks get names for their holder parameters. Every use of the old name inside each body has to be updated too, including captures inside lambdas. Because this is a pure rename, no new test is needed. The existing tests and a clean compile should show that behavior is unchanged. It is also worth a quick check that no renamed parameter now shadows a field.